The comic-dubbing tab ("漫画配音") should build against the real QMUI top-bar and BaseQuickAdapter APIs. Today it calls them through unclear one-letter methods. Its title should still show, and tapping a list item should still open that item, like the other tabs.

In `initView`, Tab4Frament sets its title with `topBar.p("漫画配音")` and wires item taps with `adapter.Y(...)`, which forwards to its own `onItemClick`. Neither name says what it does, and they are probably not part of the public QMUITopBarLayout or BaseQuickAdapter API the project builds against. So the fragment likely fails to compile, or relies on members that nobody can check. What these calls are meant to do is clear from their arguments: a title string and an item-click lambda taking adapter, view and position. So I will call `setTitle` and `setOnItemClickListener` and leave the lambda body and the sublist setup untouched. I won't add a wrapper or helper around them, because the library methods already say what is meant.

The same kind of cleanup is needed elsewhere. Tab4Frament_ViewBinding should use `Utils.findRequiredViewAsType` and should implement `unbind`. Tab2Fragment has the same top-bar, display-helper and child-click calls. The activities that a click opens also need a look. A test should start the fragment inside its host activity and check two things. First, the top bar shows "漫画配音". Second, clicking an item in `content` actually reaches `onItemClick` and starts the expected screen.